The printer management screen, reached from the "我的" tab, has no test. Today the only Bluetooth printing test builds its own bonded printer inline. Nothing checks that a user can open "打印机管理", see their paired receipt printer, pick it, and have the app confirm the choice ("已选择打印机 …") and show it as the current printer by its address. I want a test that pins down this flow, since a broken picker silently stops receipts from printing. The Bluetooth setup should be shareable across the tests in this class so it does not drift between them.

In the receipt test, `paidOrderFromListPrintsReceiptWithItsNumber` turns the default adapter on and creates a shadow device at 00:11:22:33:44:55 named "票据打印机". It registers that device as the only bonded device and opens an RFCOMM socket to it to capture the bytes. A second test needs the same printer, so I'll lift that setup into a static helper that returns the device. The receipt test keeps working by calling the helper and opening its socket on the returned device. Building the device twice in two places is the kind of duplication that goes stale.

The helper also sets the bond state to BOND_BONDED. The receipt test never set it. Its socket path probably doesn't care, but a management screen that lists or filters paired devices may well check it, so the shared printer should look truly paired. That changes the device the receipt test gets, so it still needs a look to confirm nothing there depended on the default state.

For the new test I log in an account, then open "我的". The "打印机管理" entry is probably a cell in a grid or list on that tab, not a dialog row. The existing `choose` helper only searched the latest dialog and walked up to a ListView. So it gets an overload that takes a root view and climbs to any AbsListView. That covers GridView too. The overload also adds the first visible position to the child index, because a scrolled list would otherwise report the wrong position. The dialog version just delegates to the new overload.

Once on the screen, I find `search_bluetooth_list` and click its first child, position 0. It should be the bonded printer, since it's the only one. The test should assert two things from the screen text. First, the confirmation "已选择打印机 票据打印机", which shows the device name was read. Second, "当前打印机: 00:11:22:33:44:55", which shows the address was saved as the current printer.